Water sometimes flows past the end of a path. The flow timer keeps queuing steps on the UI thread before the earlier ones have run. The flow should take exactly one step per path cell, so that the end-of-path handling and the move count stay correct.

Right now each run of AnimationTimerTask posts an AnimationStepRunnable to the UI thread without any check. Only after that does it compare gamePlay.movesLeft with stepCount to decide whether to stop. The comment already notes the problem: movesLeft is incremented by the posted step later. So the check reads a stale value, and several runs can get through it, each queuing one more step. Those extra steps push movesLeft past stepCount and probably repeat the last-step work in AnimationStepRunnable.

Tightening the movesLeft comparison can't fix this, because the lag comes from posting to another thread. Instead I'll count posts in a private postedSteps field that only run() touches, and post only while it is below stepCount. That keeps everything on the timer thread. The existing movesLeft check for stopping stays as it is. If stepCount is zero, nothing is posted at all. The class doc and the inline comment need updating to describe postedSteps.

A test should check that after a flow finishes, movesLeft equals the path size for each path played in pressure mode.